Login and registration currently put the user's password in the request URL as a query parameter. URLs get written to server access logs, proxy logs and client-side request logging, so the password shows up wherever the full URL is recorded. The password should travel in the request body instead, while the other login and register parameters and the endpoints stay as they are, so the backend contract changes as little as possible.

In ApiService, `login` and `register` are suspend-style Retrofit POSTs to the FoxwellAndroidAppApi user endpoints. Every argument, including `password`, is annotated with `@Query`, so Retrofit appends them all to the URL and sends no body. That is why the password ends up in the URL.

The smallest fix is to turn these two methods into form posts and move only `password` to `@Field`. Retrofit refuses a `@Field` parameter unless the method is marked `@FormUrlEncoded`, and it rejects a form-encoded method that has no fields. Here `password` is that field, and neither method uses `@Body`, so the two annotations don't conflict. I could move every parameter into fields, or send a JSON body, but that would also change how the server reads `user_name`, `email`, `country_id`, `yzm` and `oem_name`, and it would touch more code for no gain. I leave those as `@Query`. The Java signatures don't change, so callers compile as before. I still need to confirm that the backend reads `password` from a form body on these routes and not only from the query string. I also need to check that whatever handles the `urlname` header, probably an interceptor that swaps the base URL, keeps the request body when it rebuilds the request.

A test against a mock server should assert five things. The request URL has no `password` parameter, and `user_name` is still in the query. The body is `application/x-www-form-urlencoded` and contains `password=`. A password with characters like `&`, `=` or spaces is encoded correctly and arrives intact.